In the reservation edit screen, two spots rely on bare numbers whose meaning is only explained in a comment: the up/down-shelf switch's initial state is compared against 1, and the price is rounded with rounding mode 4. Readers have to trust the comments to know what these mean. The code should state its intent directly through named constants, so the comments no longer have to carry it. Behaviour must not change.

Today the "是否上架" switch sets its old request value by checking whether mReservationDetailVo.getState() equals 1, and a comment explains that 1 is STATE_OPEN. The comment also says the switch writes the state back as STATE_OPEN or STATE_CLOSE. So the write path already uses the named constant, and only the read compares against the literal. If the constant's value ever changed, the read would silently drift from the write. I compare against STATE_OPEN instead and keep only the part of the comment about write-back. I probably need to confirm that STATE_OPEN is reachable from this class (a field or an import) and that it really equals 1, so behaviour stays identical.

In the price handler, setScale(2, 4) relies on a comment saying 4 is ROUND_HALF_UP. Passing BigDecimal.ROUND_HALF_UP keeps exactly the same int overload. I considered RoundingMode.HALF_UP, which is the modern enum. But BigDecimal.ROUND_HALF_UP is the most direct one-to-one substitution for the literal 4, so I use that. The example comment ("12.345" to "12.35", "12.50" to "12.5", "12" stays "12") still holds and stays, minus the note about mode 4. A test should pin those three price examples, and should check that a state equal to STATE_OPEN turns the switch on while any other state leaves it off.